In the transmission filter list, scrolling makes checkboxes show the wrong state. Recycled rows keep the tick from whatever row they showed before, so unselected transmissions look selected and selected ones look cleared. Each row's checkbox should always match what the user actually picked.

In getView, Transmission_Adapter sets the image and label text for each row and attaches a fresh click listener to chk_transmission, but it never sets the checkbox's checked state. When a convertView is reused, the box keeps whatever state it had for its previous position. The remove branch already guards against this: it looks up the value with indexOf and only removes when index >= 0, and its comment says a recycled row may show a checked box for a value never added. The selection list itself stays correct. Only the display goes wrong.

The fix is to make the view follow arrylist_transmission on every bind. I call setChecked with whether the list contains the row's getListValue. This happens before the listener is set, but a reused view still carries the previous bind's listener at that point, so the order alone doesn't stop a listener from firing. An OnClickListener wouldn't fire on setChecked anyway. I'm not keeping a separate per-position boolean array, because the list is already the source of truth. Once the display is tied to the list, the stale comment in the remove branch should just say the value may be absent, and I keep the guard. A test should check a row, scroll until its view is reused at another position, and assert that the reused row is unchecked and the original row is still checked when it comes back.